The chart classes, including the weekly weight chart, talk to the achartengine charting library through unclear single-letter names: a return type called b_2, a factory call a_2.a, dataset and renderer types written as org.achartengine.b.d and org.achartengine.c.d, and renderer setters like a, b, c, g and h. Reviewers cannot tell which setting each call changes. These classes should use the library's readable, documented API instead. The charts must look and behave exactly as they do now: same bounds, colours, label counts, padding, margins, pan and zoom.

Right now buildChart in WeightLogChart creates an org.achartengine.b.d dataset and an org.achartengine.c.d renderer. It loops over the configs and keeps only series where g() is greater than zero. It tracks a running maximum from k() and a running minimum from i(), skipping minimums at or below 0.0005, and adds each kept series and its renderer. After that it calls applyStyle, sets the initial range through an overloaded a(...), and returns a_2.a(context, dataset, multiRenderer, "EEE"). applyStyle is a long run of single-letter setter calls. The logic is fine. The problem is that nothing can be read or checked against the library's documentation.

The hard part is that the single-letter setters are heavily overloaded, and which setting each call changes depends only on its argument type. On the renderer, a(boolean) turns off the applied background colour, a(Locale) sets the locale, a(double) sets the x-axis minimum, a(double[]) sets the initial range, a(String, int) sets the typeface, a(float) sets the axis title text size, and a(int[]) sets the margins. Likewise c(boolean) hides the zoom buttons, c(int) sets the grid colour, c(double) sets the y minimum, and c(float) sets the legend text size. h(true) turns labels on, while h(float) sets x-label padding. g(false) turns off the custom text grid, while g(float) sets y-label padding. I have to map each call by its full signature, not by its letter. A wrong guess would still compile against the named API and quietly change the chart.

I am moving to the named API directly rather than wrapping the unclear calls in a small helper layer or explaining them with comments. A wrapper would still hide the mapping in one place and would add code that has to be kept in sync. Comments would drift from the calls they describe. Using ChartFactory.getTimeChartView, GraphicalView, XYMultipleSeriesDataset and XYMultipleSeriesRenderer puts the intent right at each call site. On the series I use getItemCount, getMaxY and getMinY. On the dataset and renderer I use addSeries and addSeriesRenderer.

I must keep current behaviour exactly, including the odd parts. The axes colour is set from gridColor, not axesColor, so setAxesColor(gridColor) stays. The x-label colour, the y-label colour for scale 0, and the general label colour all come from axesColor. The y text-size block sets axis title, chart title, labels and legend sizes. The x block then overwrites axis title, legend and chart title sizes, but not label size. The initial range still uses 0 as its y minimum, not the padded yMin. With no data, the dataset stays empty and no placeholder series is added, unlike WeightChart. The debug log keeps its running-extremes message, now using getItemCount.

This cannot be done in one file. applyStyle carries @Override, so the matching method in BaseChart probably needs the same XYMultipleSeriesRenderer parameter. That still needs a look, along with the types returned by ChartConfig's getDataSeries and getRenderer. WeightChart, WaterChart and WaterChartBuilder need the same treatment, including getSeries() for the empty check and the PointStyle, TimeSeries and XYSeriesRenderer imports. Anything that receives the returned chart view also has to expect GraphicalView.

A test should build the chart from a known config list and check the resulting renderer. It should cover the x and y axis min and max, the initial range with its zero y minimum, the grid, axes and label colours, the x and y label counts of 8, pan enabled on x only, zoom disabled, the margins array, and the final text sizes after the x block overwrites. It should also check that a series whose minimum is zero does not pull yMin down, that empty series are skipped, and that an all-empty config list leaves the dataset with no series.